The code that builds pending intents imports its flag helper from packages that do not agree: one file uses `flags`, another uses `pendingintent`. The project should use one shared helper everywhere, so that it builds and every pending intent gets the same flags.

Right now this service imports PendingIntentFlags from a package called `flags`. The jobs week activity imports a class with the same name from `pendingintent`. The two cannot both resolve to one helper, so at least one of them probably does not build. In this service, the helper supplies the flags for the job activity's PendingIntent and for the "job updated" notification. That notification uses request code 3 and notification ID 3, so a later update replaces the earlier one. I want one helper, app.pending.PendingIntentCompat, and I will point every caller at it.

Here I only change the import and the two call sites. The `flags.getFlags()` form and the plain `getFlags()` form stay as they are. The `flags.getFlags()` form is unclear, and I still need to check that the new class exposes both. The activity's `getActivityIntent` call also needs the same switch. A test should pin down that both pending intents still carry the expected flags, and that repeated update notifications still collapse into one.